The track-info runnables and callbacks open and close the activity's dialogs with bare numbers like 2 and 3. The reader has to guess which dialog each number means. They should refer to the activity's named dialog ids, so the code is readable and the numbers cannot silently drift apart.

TrackInfoShowRunnable removes dialog 3, clears metadataTask and pendingItem, and copies the item's title and description into the track-info fields. It then sets showingTrackInfo and shows dialog 2. Audio452648 already has names for these ids, DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but they are private. So the helper classes cannot use them, and literal numbers are the only option. If either id changes in the activity, the helpers would open or remove the wrong dialog without any error.

I'll drop the private modifier on both constants so they are package-visible, and reference them from this runnable. TrackInfoLoadCallback and TrackInfoErrorRunnable get the same treatment so all three match. The values stay 2 and 3, so behaviour is unchanged. The order stays the same too: remove the progress dialog first, fill the fields, then call showDialog. A test could confirm the loading dialog is removed and the track-info dialog appears with the item's title and description.